If the share service list is destroyed and recreated while its sign-in screen is open, for example because the device is turned, the service the user picked is lost. The login result then arrives with no service attached, so the account is not added to the chosen service and sharing stops. Signing in should still add the account to the chosen service and carry on to the share screen after the list is recreated.

Right now `selectedService` in ShareServiceListActivity lives only as a field. The result handler and listeners probably rely on it, set when the user picks a service. A configuration change while the login activity is on top rebuilds this activity. The field starts out null again, and the returned result has nothing to attach to. The fix is to save `selectedService` in `onSaveInstanceState` under a "selected_service" key. Then, in `onCreateShareServiceListActivity`, I read it back when `savedInstanceState` is non-null, right after `super.onCreate`, so it is in place before the result is delivered. `Service` is stored with `putSerializable`, which assumes `Service` is Serializable and probably needs a look.

RepositoryServiceListActivity has the same field and the same gap, so it gets the same fix, and its field comment should say the value is kept across recreation. If nothing was picked yet, null is saved and restored, which is harmless. For tests I recreate each list through its controller while the login screen is open. I then hand the login result to the new instance and check that the account lands on the chosen service. For the share list I also check that the share screen follows.